Two registry admin writes misbehave. A structure value whose field contains ^ (the field separator) gets stored and later parses wrongly. Deleting a multi-value entry without a revId fails deep in the DAO instead of answering cleanly. Both should return a clear 400 error.

In RegistryBO, a structure value is built by looping over pData's keys and appending each key, "=", and its value into one string. Since ^ is the separator between fields, a value such as "Sales^Marketing" silently splits into bogus fields when read back. I'd rather reject it than escape it. Escaping would change the stored format and every reader of it. So the loop throws CommonBusinessException with the message "<key>: Cannot contain ^". I'll leave null values alone.

In the delete path, the comment already admits the value bean is null without a revId. Even so, registryEntryValueDAO.delete, insertAudit and the memory-DB deleteRow get called on it. A null check that throws "Record Not Found." stops that before any of those steps. The test in RegistryAdminTest pins down both exact 400 bodies: a PUT to registry with a caret in actiongroupname, and a DELETE of registry/19/-1.